The data-binding classes for the user-init body-fat-rate step, the H5 page, the gym-tools search and choose screens, the AI report and others look up their layout ids through a resources class other than the app's R. Layout ids should be resolved from the app's standard landavex.fit.R, the class the build generates for resources. Then each binding inflates and binds against the id the layout actually has, and the bindings compile against the same class as the rest of the app.

Right now ActivityUserInitStep6BodyFatRateBinding imports landavex.fit.AppResources and uses AppResources.layout.activity_user_init_step6_body_fat_rate in three places. Those are the inflate overload that takes root and attachToRoot, the inflate overload that passes a null root and false, and the bind overload that casts the result of bind(bindingComponent, view, layoutId). The other bindings follow the same pattern. I am not sure why AppResources exists, or whether it is meant to stay in step with R. Either way, these ids must be the ones the build assigns to the layouts, and R is the class that holds them. If AppResources drifts or goes away, inflation and the bind cast stop working.

The fix is small. In each binding file I swap the AppResources import for landavex.fit.R and point every layout id reference at R.layout. ActivityUserInitAiReportBinding uses fully qualified names rather than an import, so there I change landavex.fit.AppResources.layout to landavex.fit.R.layout in place. I could make AppResources forward to R instead, but that keeps a second path for ids. Pointing at R directly is simpler. Nothing else in the methods changes: the inflateInternal calls, the null/false arguments and the casts stay as they are.

Beyond the files I am editing, I still need to search the project for any remaining AppResources references, in other bindings, activities or adapters, and decide whether AppResources can then be removed. A test should inflate each affected binding through both inflate overloads and check that the result is the expected binding type with a non-null root. It should also call bind on a view inflated from the same layout and confirm the cast succeeds, so that a layout id mismatch shows up right away.